The region order statistics screen, like much of the nurse app, calls the backend with GET requests. Nurse ID and password are sent as query parameters, so they end up in URLs. The backend endpoints are expected to take POST, and the order statistics totals, the monthly figures and the child list should load through POST with the same parameters as before.

In RegionOrderStatisticsActivity, the methods initAllData, initMonthData and initChildData each build an OkGo request with get() against Interface.ORDER_STATISTICS or Interface.ORDER_STATISTICS_CHILD. Each one attaches nurseId and password from spUtil through params(). With GET, OkGo appends these to the query string. The server side is probably moving these endpoints to POST, and credentials in URLs are undesirable anyway.

The smallest correct change is to switch each builder from get() to post() and leave the tag, params and callbacks alone. OkGo's post() accepts the same params() calls and sends them as form fields instead of query parameters. The same switch has to happen across the app: login, register, the password and phone change flows, order lists, the home page data and the area nurse calls. In LoginActivity, the declared GetRequest type becomes PostRequest, and any now-unused GetRequest imports should go. Other screens still using get() need a look too. A test should confirm that these three statistics calls go out as POST with nurseId and password in the body and that the returned entities still parse.